The supplier-invoice line row in the POS invoices screen is written as a class with an invoke operator. It receives a positional index into a list of untyped items and casts each item to a JSONObject, so any item of another type throws at runtime. It also still uses the old `pad` parameter of `Kart` and calls `Session.isYonetici()` as a function, and both have changed elsewhere. The row should be an ordinary composable that takes the invoice line directly. It should show the same content and gate the quantity button on the manager check exactly as before.

Today `InvoicesScreensItems4` is a class that holds `items: List<Any?>`, `islendi`, the `adetler` map and the `adetSorDelegate` state. Its `@Composable operator fun invoke(scope: LazyItemScope, i: Int)` looks up `items[i]` and casts it to JSONObject. It never uses the LazyItemScope. The cast is the fragile part. The caller has to hand over the whole list plus an index, and nothing in the types guarantees that the element is a JSONObject. The other screens are moving to plain composable functions in the same way: `UretimScreenBody` becomes an ordinary function with its former fields as parameters, and `FirmsItemContent` becomes one that takes the JSONObject directly, so I'm making this row match.

I'll turn it into a top-level `@Composable fun InvoicesScreensItems4(r: JSONObject, islendi, adetler, adetSorDelegate)`. The scope parameter goes away because nothing reads it. That also drops the `LazyItemScope` import. Taking `r` directly moves the type decision to the call site, where the list comes from. The alternative is to keep the class and add a safe cast with a fallback. That would hide bad data behind a blank row and leave the odd invoke-with-index shape in place. The body stays as it is: the tedarikçi name, the quantity × price = total line, the orange "eşleşmedi" text when `Katalog.urun` returns null, and the `remember(r)` click lambda.

Two calls have to follow API changes made elsewhere. `Kart` now takes `padding` instead of `pad`, as the firms item shows. `Session.isYonetici` is now read as a property, so the button's `enabled` and the comment next to it need updating. The invoice list probably has its item block calling `InvoicesScreensItems4(items, ...)` as a constructor and then invoking it. That call site needs a look. It should iterate JSONObjects and call the function with each row.

A test should render a row whose `urun_id` matches a catalog product and check that "→ name" appears. It should render an unmatched row and check for the orange fallback text. It should confirm the "N adet" button is enabled only when `Session.isYonetici` is true, and that tapping it sets `adetSorDelegate.value` to that same row. A row with a nonzero koli should still show the koli prefix.